The information-report fragment works, but parts of its code are hard to read. TextWatcher callbacks use parameter names like i, i1, i2 and charSequence. The compressed file in the upload callback is called file1. The stored organization id passes through a throwaway local before it reaches mData.orgId. I want these read clearly, with behaviour left exactly as it is, so later changes are easier.

This is a readability pass with no behaviour change. In two places the fragment reads "jgid" from SharedPreferenceHelper into a local id and then assigns it to mData.orgId: once during setup and once when the organization falls back to the stored default. The local adds nothing, so I assign the toString() result directly. The existing comments about empty ids and checkParam still hold, because the value is identical. The sqsxms TextWatcher keeps Android's generated names, i, i1, i2. I rename them to the framework's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so nothing reads these names. The compression callback's onSuccess(File file1) becomes file. That name probably doesn't shadow anything in the enclosing method, but I still need to confirm there is no outer variable called file that the upload call would start resolving to by mistake.

I keep it to renames and inlining and do not restructure the duplicated orgId fallback into a helper. That would widen the change beyond tidying. The sibling list fragment gets the same treatment, renaming objectObjectHashMap and intent, so the two stay consistent. No new test is needed. The existing behaviour to preserve is orgId being set from "jgid", including the empty case, and the compressed file being passed to netFileUpload along with fileType.